The detail screen sizes the status image placeholder with bare numbers, 118 high and 144 wide, hardcoded in place. The same kind of literal sizes and ids are scattered across the Sina Weibo module, so a size change means hunting through several files. These values should be defined once and shared.

When a status has an image URL, AbstractDetailCarActivity sets a download listener, gives mStatusCarImage a height of 118 and a width of 144, fills it with SinaWeiboManager's default post image stream, and makes it visible. Those two numbers exist only at this call site and say nothing about what they mean. Other code in the module does the same thing: profile images resized to 50, 75 and 100, post images capped at 600 by 1024, group name ids 0 and 1, and a startId of 3. These are moving into the shared Constants class in the sinaweibo package, so this screen should read its default post image height and width from there as well.

The change keeps behaviour the same only if the constants hold 118 for height and 144 for width. I need to check that, and check that height and width are not swapped. Nothing else in this method changes. A test should confirm that when an image URL is present, the image element is still sized 144 wide by 118 high before the default image is set.